The "tbmessage" layout sync builds and sends its own mtop.taobao.alimp.bentley.layout.sync request: it sets the groups, name space and SDK version itself, and then moves each answer onto the message pool by hand. TBUnitCenterBusiness already offers requestUnitCenterLayoutSync for this call, so the sync logic is kept twice and the two copies can drift apart. The layout sync should go through that business entry point and behave as it does today: the same parameters, the same page callback, and the same reset of the syncing flag on an empty answer, an error or a failing callback.

Today LayoutSyncable fills a MtopTaobaoAlimpBentleyLayoutSyncRequest itself. It writes the groups map as a fastjson string and sets the name space and SDK_VER. It wraps the request with CMRemoteBusiness.build using Env.getTTID(), registers an IRemoteListener and starts it with the sync response class. On success it reads UnitCenterLayoutSyncModel from the outDo. If there is a model, it posts a BaseRunnable to ThreadPoolManager, and that runnable calls callback.invoke with a new LayoutResponse. The class comment explains why it does not use TBUnitCenterBusiness.requestUnitCenterLayoutSync: that class was waiting on the zhouyi MVVM net layer for its preview call.

That blocker is now gone. The zhouyi net pieces arrive with this work, among them NetResult and MtopUtil.convertToMtopRequest, and the preview call now has its own test that goes through the zhouyi net service. So TBUnitCenterBusiness can be the single owner of the layout sync request, and LayoutSyncable should stop keeping a second copy. If the two copies stay, any change to parameters or TTID handling has to be made twice.

I call TBUnitCenterBusiness.getInstance().requestUnitCenterLayoutSync(groups, NAME_SPACE, SDK_VER, listener) and keep the existing listener logic. I drop the ThreadPoolManager hop because TBUnitCenterBusiness answers on the message pool. Posting again would only add a second thread switch, and it could reorder pages for no gain. I still need to confirm that requestUnitCenterLayoutSync really calls back on that pool. I also need to confirm that it serialises the groups map and passes the TTID the same way the inline code did, so the server sees an identical request. Once the runnable is gone, the inner class no longer captures model or outDo, so their final modifiers can go. The imports for JSON, CMRemoteBusiness, Env, the thread-pool classes, RemoteBusiness and the two sync request and response classes go too.

The edge cases stay as they are. A request without groups still sends an empty HashMap, which asks the server for every group from the start. A null outDo or null data still clears isSyncing and returns without calling the callback. A Throwable thrown from callback.invoke is still logged under "cbq@sync" and clears isSyncing. It now runs inline in onSuccess rather than inside a runnable, so the catch still covers it. The error path keeps clearing isSyncing as before. The class comment needs to say that each page is one sync call sent by TBUnitCenterBusiness.requestUnitCenterLayoutSync, and the remark about waiting on zhouyi comes out.

Other parts of TBUnitCenterBusiness change with this, probably its preview path moving onto the zhouyi NetService. There are also new response types: UnitCenterLayoutPreviewRespone, and MtopTaobaoAlimpBentleyLayoutInfoResponse for the info call. The existing sync request and response classes may end up used only inside TBUnitCenterBusiness. I should check whether anything else still refers to them before deciding whether they stay.

For tests, the preview test already checks that a SUCCESS answer reaches onLoadEvent with the layout type. It also checks that a FAIL_BIZ_NO_LAYOUT answer reaches onError with the server's code and message. For the sync path, a test should check three things. A successful page calls the callback with a LayoutResponse that carries the same groups map that was sent and the parsed model. An answer with no data clears the syncing flag without calling the callback. A callback that throws also leaves the flag cleared. Ideally it would also check that the request carries the "tbmessage" name space and the JSON groups string, so the move to the shared entry point cannot quietly change what the server receives.